The view binding classes, such as TradePasswordSettingActivity_ViewBinding, fill their view fields through Utils.a, a name that says nothing about what it does. We want these bindings to read as clear required, typed view lookups so they can be understood and maintained.

Right now the TradePasswordSettingActivity_ViewBinding constructor sets pwdAlertTv, pswView and requestCodeTv with Utils.a. Each call takes the source view, an R.id, a "field '…'" description string and the expected class. That argument shape suggests a required lookup that is cast to a type, but the name a does not say so. The same pattern appears in many other binding classes, including TeacherDetailActivity, ScheduleFrgament and ReceiveNoticeDetailActivity. I want every one of them to call the descriptive Utils.findRequiredViewAsType. I am not wrapping Utils.a in a local helper, because that would keep the unclear name in use.

I still need to confirm that findRequiredViewAsType exists in Utils with the same parameters and a generic return type. The fields are declared as TextView, GridPasswordView and Button, and those assignments have to compile without casts. The ids, description strings and classes stay exactly as they are. The rename must also cover the files not yet touched, so that no Utils.a call site remains anywhere.

A test should bind each activity against its real layout and check that every field is non-null and has the right type. It should also check that a missing id fails and that the failure message names the field, for example 'pwdAlertTv'.